Signing in with a password from the PIN screen has no test. When the password screen reports success, the PIN screen must post the authentication success event and close. That result handling is about to move, so this outcome needs a test to protect it.

Today `VerifyPinActivity` handles the registration and password-login result in an inline lambda on `pinLauncher`. On RESULT_OK it posts `AuthenticationEvent.Success.INSTANCE` and finishes. On anything else it calls `presenter.userManager.logout()` and then finishes. I am folding that lambda into the shared `DispatchingCallback`, the way the other small callbacks become numbered kinds: the file chooser, the gestures setup and the last-location callback. The activity will pass `DispatchingCallback(this, 0)::invoke` and drop its `AuthenticationEvent` import. Kind 0 in `DispatchingCallback` has to reproduce both branches exactly, and I still need to check that. A mistake there would silently break sign-in.

The test should go through the real path. It starts `VerifyPinActivity` with a phone number and `hasPassword` set to true. It waits out the click debounce, then taps `AuthIds.passwordLogin`. It checks that the next started activity is `PasswordLoginActivity`. It records the event bus and feeds RESULT_OK back through `receiveResult`. It then asserts that the activity is finishing and that the Success event was posted. The non-OK logout branch deserves a matching test later.